The SDK's Robolectric tests each drive the SDK through their own private helpers. Logging in, paying, exiting and reaching the platform singleton are written out again in every test. The tests should share one set of steps so that each test reads as its scenario and stays easy to change.

In ThirdPartyLoginTest, the "session refused later" scenario reaches into SogouGamePlatform.getInstance() directly. It logs out, then logs in again with loginListener(), so this test has to import the platform class itself. ChannelTest has its own private sdk(), logIn() and payCallback for the same purpose. OneClickLoginTest repeats the login call as well. I am moving these steps into the shared SdkTest base so every test calls the same sdk() and login(). I am not giving each test class its own copy. Once that is done, the SogouGamePlatform import here becomes unused and can go.

The behaviour has to stay the same. logout must still come before login. login() must only start the login, not wait for an answer, because the third-party screen still has to be authorized before waitHeard(2). The test should keep pinning down that the second event is "loginSuccess 0" followed by the same userId. The other test classes also need to be moved onto the shared helpers.